The bottom-sheet dialogs, such as the ringtone picker, pass a bare 80 as their gravity, and this number means nothing to someone reading it. They also cast every view they fetch from the dialog by hand. This code should read clearly and say what it means, so that the next person does not have to decode magic numbers or step around redundant casts. What the app does must not change.

In RingtonePicker, the dialog builder is configured with gravity(80). That value is Gravity.BOTTOM, and VirtualCallFragment already writes it that way, so the literal is readability debt and not a behaviour choice. Naming the constant needs an import of android.view.Gravity, and the sheet still anchors to the bottom. In bindData, the RecyclerView for rvCallRing and the Switch for switchVibrator are each cast explicitly on the result of dialog.getView. If getView is generic over its return type, which the uncast assignments elsewhere suggest, those casts are noise. I still need to confirm the signature, because dropping the casts only compiles if the type is inferred from the assignment target.

I could leave the casts and only fix the gravity. But CallTimePicker, RecordPicker, ImagePicker and VirtualCallFragment each have one or both of these patterns, and doing them all together keeps the dialog code consistent. One edge case matters: a wrong view id or type now fails at the assignment through the generic cast rather than at an explicit cast. That is effectively the same runtime ClassCastException. There is nothing new to test beyond a smoke check that each sheet still appears at the bottom and that its views bind. The save logic around source and prefs stays untouched.